AbOrderBookView's Kotlin still calls helpers in Java style. It passes the view as an argument to static visibility and on-screen checks, and it sets the presenter's load-finish callback through a setter. It should use the idiomatic Kotlin extension and property forms the rest of the codebase is moving to, with unchanged behavior.

Right now the view toggles itself with visibleOrGone(this, presenter != null && showOrderBook(contract)). It registers itself as the presenter's load-finish callback through setLoadFinishListener, and it gates subStockDetail(contract, 16) on isShowToUser(this, false). The codebase is moving toward Kotlin receiver-style helpers and property access, as other classes show with tableIndexes.visibleOrGone(...) and appHandler instead of getAppHandler(). Keeping the Java-style calls here is inconsistent. If the static forms are retired, these calls may stop compiling.

I switch to this.visibleOrGone(...), presenter?.loadFinishListener = this, and this.isShowToUser(false). The ordering has to stay the same: visibility runs after the presenter is assigned, because showOrderBook reads its permissions, and viewBroadCastHelper.replaceRegisteredEvents() still follows. I still need to confirm that the extension overloads of visibleOrGone and isShowToUser exist with matching semantics, and that loadFinishListener is exposed as a settable property. A test should check that visibility, the listener registration, and the subscription gating behave as before.